The news list item views each read their read-count and comment-count display thresholds through differently named accessors: getScanMinNum, getCommentMinNum, getScanLimit, getCommentLimit, getMinScanNum. They also format counts through formatCount. This makes it unclear whether they share one setting, and it makes the rules hard to keep consistent. We want every list item type to read the same read and comment thresholds and to format counts the same way. The visible hide/show behaviour should stay as it is.

In this item view, the read count and the comment count follow the same pattern. I parse a threshold string from CommonUtils. A value of 0 hides the view, and a non-numeric value ends up in the catch, which per the comments also hides it. Otherwise the count shows only when it is at or above the threshold, formatted and followed by "阅" or "评". Here the thresholds come from getScanMinNum and getCommentMinNum. Sibling views reach what is meant to be the same setting through getScanLimit, getCommentLimit or getMinScanNum, and they all format through StringUtils.formatCount. The problem is inconsistent naming across the item delegates.

I am settling on getScanNumThreshold and getCommentNumThreshold as the single accessors, with StringUtils.formatNum as the formatter. I am changing only the calls, not the logic. The parse, the zero check and the >= comparison stay exactly as they are. A heavier alternative would be to pull the whole show/hide block into a shared helper. That would touch more structure than this rename needs, so I'm keeping the blocks inline for now.

The other delegates have to change in step: ItemNoPictureList, ItemPictureList, ItemNoPicture and ItemCatchNews. ItemPictureList also moves from reading the hasPicture field to calling isHasPicture(). I still need to check that the renamed CommonUtils getters return the same stored values as the old ones, and that formatNum formats the same way formatCount did. A test should pin down several cases. A threshold of 0 hides the count, and a non-numeric threshold hides it. A count just below the threshold hides it, and a count equal to the threshold shows with the right suffix.